Sending a single quote does not work. When a user sends one specific quote, the helper looks up the queued item by its sequential number. Quotes are not queued under that number, so the wanted quote is missed. Sending just one quote should send exactly that quote.

Right now sendPresupuesto passes String.valueOf(from) as the key to sendQueued when onlyOne is 1. That mirrors the receipt sender just above it. Quotes, though, are queued under their id, their idinterno, not under the number in from. So the single-send path looks for a key that does not match, and the quote never leaves the queue. The fix is to pass id as the key when onlyOne is 1 and keep null (send all) otherwise. I'll update the doc comment to match. I considered changing the callers to put the idinterno into from, but from is an int, and the id is already a parameter here.

Edge cases: a null or empty id with onlyOne set probably won't match anything. I still need to check what the callers pass. The receipt path stays as it is. A test should queue more than one quote, send one by its id, and assert that only that one leaves the queue.